Parameter names in the anonymous listener callbacks of DetailCommentFragment's view injector are inconsistent. One handler starts at p1, one reuses the name view, one uses p1. They should follow a single zero-based scheme so the injector reads uniformly and is easier to maintain.

Right now the injector wires three listeners on behalf of DetailCommentFragment. The editor-action callback names its arguments p1, p2, p3 and forwards them to onCommentEditorAction. The first doClick names its parameter view, which shadows the outer local view that was just assigned to target.clickView. The second doClick, for R.id.send, names its parameter p1. None of this changes behavior, but the naming follows no rule, and the shadowed view invites someone to use the wrong variable later. I want one convention: parameters numbered from p0 in declaration order. That gives p0, p1, p2 for the editor action and p0 for both doClick overrides.

Renaming is safe because the only use of these parameters is the forwarding call in onEditorAction. I update that call together with the signature so the arguments stay in the same order. Neither doClick reads its parameter; each calls checkLogin or sendComment. No other code needs to change. A test only needs to confirm that an editor action still reaches onCommentEditorAction with the same arguments, and that clicks still reach checkLogin and sendComment.